The generated binding classes reach layout inflation through a base-class static that shares the name `inflate` with their own public methods. The base helper's name is changing, so every binding must call the new entry point. The public `inflate` overloads and their results should stay the same, and the bindings must keep compiling.

Today each binding's static `inflate` overloads forward to `ViewDataBinding.inflate` with their own layout id, the caller's root and `attachToRoot`, and the component. The deprecated two-argument overload passes `null` and `false`. Some bindings, such as `FragmentAppLabBinding`, `FragmentMyinfoResetPasswordBinding` and `ParticipationBinding`, cast the result. Others, such as `MiscSubBinding`, return it directly, so the helper probably has a generic return type. Because the subclass methods share the base's name, though not its parameter list (they take no layout id), they overload rather than hide the base static. That makes each call site read like recursion. It probably also blocks the base from evolving its API.

I am switching every forwarding call to `ViewDataBinding.inflateInternal` and leaving the arguments and casts as they are. A wrapper or alias under the old name would keep the name clash in place. The catch is coverage: every generated binding must change, including ones not in this set, or the build breaks. A test should check that each overload inflates the right layout id and returns the expected binding class. It should also check that the root and `attachToRoot` values still reach inflation unchanged, including `null` and `false` for the component-only overload.